The pigeon channel setup classes in app.pigeon are written against types and methods with unclear short names: xq.b_2, xq.i_2, channel.e(...) and reply.a(...). Nobody can tell what these calls do without cross-referencing. They should be expressed in terms of Flutter's public messaging API, so the handler registration is readable, maintainable and consistent with the rest of the plugin code.

Today NativeCastScreenApiSetup builds its channel as a b_2<Object> and returns an i_2<Object> from getMessageCodec. It registers the handler with channel.e and answers through reply.a. When api is null it calls channel.e(null). The behaviour reads like a BasicMessageChannel with a MessageCodec, setMessageHandler and Reply.reply, and BinaryMessenger is already imported from io.flutter.plugin.common. So I'll swap the opaque names for BasicMessageChannel, MessageCodec, setMessageHandler and reply. I'll fix the imports to match and leave the logic alone. That means the channel name "dev.flutter.pigeon.NativeCastScreenApi.showCastController" stays. The return of FlutterCastScreenApi.CastControllerCodec.INSTANCE stays, as do the "error" entry from toErrorMap and the null-handler branch. I won't add adapters around the xq types, because that would keep the unclear layer instead of removing it.

The same rename has to run through the sibling setup classes too: PLogApiSetup, ActivationInfoApiSetup and FeatureLoginAuthApiSetup. There n_2 becomes StandardMessageCodec, and the asynchronous success callbacks also call reply.reply. Any remaining references to the xq classes elsewhere still need a look so nothing keeps compiling against them. A test should register a fake api on a mock BinaryMessenger for showCastController. It should check that the handler is installed, that a thrown RuntimeException comes back under "error", and that passing null api clears the handler.